Tests that touch the bank list can leak state into one another. The test base class resets the app's singletons and the default event bus after each test, but the bank list action creator and bank list store are not reset. So a later test can see banks, subscribers or references to a dead Application from an earlier one. Each test should start with a fresh bank list.

TestHost keeps a SINGLETONS array of classes whose shared instances are cleared after every test. The comment on it gives the reason: Robolectric builds a new Application and database per test, so anything cached statically would point at the old ones. The array covers DatabaseHandler, UserController, Cache, the API clients, EventBus and others. BankListActionCreator and BankListStore are not in it, although they are probably singletons too. They probably keep a reference to the previous Application or to the event bus, and perhaps cached bank data, so results change with test order.

The smallest fix is to add both classes to SINGLETONS, with their imports, and let the existing reset code handle them. Writing a separate teardown would duplicate that mechanism. I still need to check that the reset works for these two, for example that they hold their instance in the static field the teardown clears. Order may matter too. The store probably registers on EventBus, so clearing it alongside the bus should be fine. A good test loads banks in one test, then checks in a second test that the store is empty and bound to the new Application.